The settings screen and the shared helpers gate features on raw API level numbers such as 21, 28 and 29, and they pass -1 as a night-mode value. A reader has to know what each number means. Please make these version checks and the follow-system night mode read by name across the app. Runtime behaviour on every Android version must stay exactly as it is now.

In ActivityConfig three checks compare against bare integers. One shows the color theme dialog only when sdkVersion is at least 21 and otherwise shows an explanatory message. After a colorScheme change, the night mode is set to -1 when SDK_INT is at least 29 and colorScheme is 0. After a locale change, the screen is recreated below 28 and the launcher activity is started otherwise. Each literal maps exactly onto a Build.VERSION_CODES constant: 21 is LOLLIPOP, 28 is P and 29 is Q. The -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I can swap in the named forms and keep every comparison operator as it is, so no boundary moves. The off-by-one risk is the only real edge case. I keep >= and < as written and add no new conditions.

I'm not writing a helper such as an isAtLeastQ() method. The codebase already checks Build.VERSION.SDK_INT or sdkVersion directly everywhere, and an inline named constant is the smallest change a reader will understand. The same colorScheme-to-night-mode expression appears in AppSettings, and similar checks appear in AppUtils, ImageUtils, OptionsDialog and CategoryChips. I'll update those in the same pass so the project stays consistent. Because behaviour doesn't change, a test only needs to confirm the mapping: colorScheme 0 on API 29 or higher gives follow-system, other values pass through unchanged, and the dialog and locale branches flip at the same API levels as before.